The toolbar in the simple navigation view shows its right-hand icon as a flat block of colour instead of the icon artwork. The icon value is a drawable resource id, so the real image should be displayed. Without it the toolbar action looks broken.

In the binding's executeBindings, when dirty flags 0x3 are set, mboundView4 gets its image from toolBarlistenerIconRes. The int is passed through Converters.convertColorToDrawable and then to setImageDrawable, so a resource id like R.drawable.x is read as an ARGB colour. That paints a solid rectangle, or nothing visible. The inline comment even notes it is drawn as a colour rather than loaded as a resource. The fix is to call setImageResource(toolBarlistenerIconRes) on mboundView4 directly, since that is what the value is.

The visibility bindings for mboundView4 and mftBack stay as they are, and so does the title text. One edge case is an iconRes of 0. setImageResource(0) clears the image, and the visibility expression probably hides the view in that case anyway, though the layout expression is worth checking. The layout XML probably also needs its src expression changed, or the binding will be regenerated with the colour conversion again. A test should confirm that a real drawable id shows that drawable on mboundView4.